The collision routine in GameScene, moveActor, still uses opaque names. Its boolean parameter is called "flag", and a local in the push-up loop is called "flag5". A reader cannot tell from the signature or the loop what either one controls. The routine is core to movement and easy to misread. Its names should say what they mean, and its behaviour must stay exactly the same.

Today moveActor(Actor, boolean flag) tests the actor's bounds against each wall box with an inclusive overlap check. When the parameter is false, any touch, edges included, restores actor.x and actor.y to oldX and oldY and returns false. Otherwise the overlap is resolved and the actor may be pushed. Inside that resolution there is a nested loop over levelData[3] wall boxes that runs while flag5 is true and sets flag5 to false when it hits something. So flag5 really means "the new position is still clear", and the parameter means "resolve overlaps rather than reject the move". I am renaming them to resolve and clear. I am also updating the method's comment so it refers to resolve. Other helpers in this codebase are getting the same treatment, such as the drawing routines with their i/j/k parameters.

This is a pure rename. No condition, bound or assignment changes, and the parameter type and position stay the same, so callers need no edits. I could have inverted the meaning, for example by calling it "rejectOnTouch", but that would mean flipping the test and every call site's argument, which risks a behaviour change. Keeping the polarity and only naming it is safer. The other opaque locals (l1, l2, bL and so on) stay as they are for now. A test should show moves identical to before: with resolve false, an edge-touching actor returns false at its old position, and with resolve true, the push-up return is unchanged.